The session's accessor for the user's saved billing addresses has a singular name, although it returns an array and sits beside the plural shipping-address accessor. The name misleads readers at every call site. Rename it to the plural, getBillingAddresses, with no change in behaviour.

Session exposes getShippingAddresses and getBillingAddress. Both return arrays: the billing one returns the billingAddresses field as is, and its doc comment contrasts it with getShippingAddresses. The singular name suggests a single BillingInfo, which makes lines like getBillingAddress().length read oddly. I want a plain rename to getBillingAddresses. An overload or a deprecated alias would leave two names for the same thing, and this is app-internal code, so I update every caller at once. In this activity that means the initial adapter fill, the refresh after REQUEST_EDIT_ADDRESS returns RESULT_OK, and the refresh on an order change event. EditNewBillingAddressFragment calls it in several places, and LoadersTest does too. I'll search the project for any other callers. The return value and its documented nullability stay exactly as they are.

No new behaviour needs testing. The existing LoadersTest check should move to the new name and still assert that removing the only card leaves zero billing addresses. That keeps the rename tied to the real session state.